The shared icon helpers in this Compose UI file include a "move" icon composable that probably no screen uses any more. Unused composables and their imports add clutter and dead code. This icon helper should go, and the remaining icon helpers should keep working unchanged.

This file holds small reusable icon composables such as BackIcon and ErrorArrow. It also has MoveIcon, which draws Icons.AutoMirrored.Filled.DriveFileMove with no content description. The "move" action has probably been dropped from the UI or moved to a different presentation, so MoveIcon likely has no callers left. Since other files could call it, I still need to search the project for any reference to MoveIcon. A leftover call would break the build, and it should be deleted along with the helper rather than left in place.

Deleting the function leaves the DriveFileMove import unused, so that import goes as well. The other AutoMirrored imports, ArrowBack and KeyboardArrowRight, are still needed by the remaining helpers. ErrorArrow stays exactly as it is. There is no behaviour to test here. A successful compile, with no unresolved references and no unused-import warnings, is the check that matters.